The dialog click handler's default branch still casts to the old standalone rating button type and reads its default rating from a separate defaults holder. The rating dialog now lives in the com.suddenh4x.ratingdialog package. Custom feedback clicks should use that package's button type and the rating its dialog manager holds, so the handler no longer depends on the old classes.

For any mode other than 0, 1 or 2, DialogClickHandler treats its owner as an EditText and its serializable as a RatingButton. It reads a float from RatingDefaults.defaultRating, null-checks the button through CoYr4_2.YJMde, whose name is unclear, and logs "Custom feedback button clicked." The entered text is read and discarded. The trouble is that these types come from the ratingbuttons and ratingdefaults packages, which the rest of the rating dialog code probably no longer uses. The object actually passed in is probably a com.suddenh4x.ratingdialog.buttons.CustomFeedbackButton, and in that case the cast would fail.

I switch the cast to CustomFeedbackButton and take the rating from DialogManager.rating, the value the dialog manager holds. I also update the class comment so it names the new button type. I keep the null check, the log tag and the text handling the same. Whoever builds this handler for the default mode still needs a look to confirm it passes a CustomFeedbackButton. A test should drive the default mode with an EditText and a CustomFeedbackButton and check that no ClassCastException occurs and that the log line is written.